Several screens, including the jodi bulk bid screen, read the stored app key and unique token and convert them with toString(). When a preference is missing, the text "null" is sent as the credential in API requests instead of an empty value. Every screen should read these values the same way, with no "null" string reaching the server.

Right now onCreate in Jodidigitbulk assigns apikey and uniqueTokenKey from SharedPrefObject.getAppKey and getPref, then calls toString(). If those getters return a nullable value, a missing key becomes the four-letter string "null" and goes out in every request body. ScreenBidHistory does the same thing through string templates. The fix probably belongs in the getters, so they hand back a plain non-null String. Wrapping each call site in its own null check would repeat the same work on every screen. With non-null getters, the toString() calls and the templates have no purpose, and I drop them on every screen that reads these keys.

While I'm in this file, I'm also fixing the check on bidDate. It is assigned from new_date with ?: "" so it is never null, and isEmpty() says what the code actually means. A test should pin down that a cleared preference produces an empty string in app_key and unique_token, not "null".